The player service class has become hard to read and maintain. Field and local names like myoutByte01, mBandi and myoutBytex say nothing about what they hold. Many expressions carry redundant casts. Status checks and thresholds use bare numbers such as 0, 1, 2 and 5, even though the project already has shared named values for these states and limits. I want the class tidied so names describe their contents and the magic numbers read as their meaning. Playback, YouTube buffering, volume boosting and equalizer behaviour must stay exactly as they are. This is a readability pass only.

The service works, but reading it is a chore. The band levels kept for the equalizer sit in mBandi. The converted output buffer written to the AudioTrack is myoutByte01. The short array handed to _audiotransform.putSamples is myoutBytex. I plan to rename these to mBandLevels, outBytes and inSamples. mBandi is touched in play(), setMaxBandEqualizer and setEaqualizerBandLevel, so all three uses need renaming together. The other two are used only inside the writer loop. In the non-SoundTouch branch, snewObj is just a second name for bufferOutXAudio21. I can call asShortBuffer on bufferOutXAudio21 directly, and the existing comment about shared storage still holds.

The larger readability problem is the bare numbers. youtubeVideo.gotPicture is tested against 1 and then set to 2, and gotStrVideoINFO is polled while it equals 0. Those values are states, and the comment next to the gotPicture check has to spell out what 1 and 2 mean. Constantes seems to already carry names for these states: PROCESS_NOP, PROCESS_DONE and PROCESS_GOT. It also probably has MIN_CHUNK_BEFORE_START for the "i > 5" chunk count and BUFFERING_DELAY for the "<= 5" seconds-ahead check. I still need to confirm that each constant exists and has exactly the value of the literal it replaces. If PROCESS_DONE is not 1, or BUFFERING_DELAY is not 5, the behaviour changes. The code that sets gotPicture and gotStrVideoINFO on the download side probably uses the same constants, and that is worth a look. I will keep the inner "<= 10" resume threshold as a literal, because I don't see a matching constant that I can point to with confidence.

Most of the casts are noise. The duration getter returns Long.valueOf directly instead of going through idd. The binder's getDuration returns that long as a double by implicit widening. mTimeElapsed = currentpos needs no cast, because currentpos is already a double. In the little-endian volume helper, 0xFF & in[idx] is already an int. In both volume-boost loops, a short or a ShortBuffer element times mVolumeBooster is float arithmetic without casts, since mVolumeBooster is compared against 1.f and is a float. getAlreadyStreamed() minus currentpos is promoted to double because currentpos is a double. this.META_CHANGED becomes plain META_CHANGED.

I have to be careful with the download percentage. Writing (float) mSizeDownloaded / mSizeTotalToDownload casts only the numerator. That keeps the division in float, and so matches the old code, only if mSizeTotalToDownload is an integral type or a float. If it turned out to be a double, the expression would become double and fail to assign to a float, so I'll check its declared type. The existing comment about a zero total giving NaN or Infinity still applies unchanged. That rewrite does not address the edge case, and I'm not trying to change it here.

The comments that describe the thresholds in seconds still say 5 and 10. The comment above the gotPicture check needs rewording so it refers to the named states instead of the digits. Nothing outside this class references the renamed members, because they are all private.

No behaviour should move, so a test should pin down outputs instead of structure. For a fixed input buffer and a booster value other than one, the boosted PCM bytes should be identical to before, with the same clamping at Short.MAX_VALUE and Short.MIN_VALUE. The download percentage for a few sizes, including a partial download, should produce the same integer. The buffering wait should still begin when 5 or fewer seconds are downloaded ahead of playback, and should resume only past 10 seconds or when the download completes or fails. Equalizer levels set before play() should still be reapplied to the new equalizer.